Each Robolectric start test in the route feature has its own copy of teardown for the HERE map engine and Koin. The copies have drifted: some reset the navigator, location engine or locations and others do not. State can leak between tests. Every test should get the same full reset.

Today every test class has its own @After tearDown. Each one resets HereSDKManager.mapInit to MapInit.START, clears the shared SDKNativeEngine and calls stopKoin. Beyond that they differ. This class and several others only null routingEngine. The guidance overview test also nulls navigator. The far-from-start and stop-guidance tests also stop and null locationEngine and clear locations. The explore markers test does not even clear routingEngine. So whether a leftover navigator or location engine reaches the next test depends on which class ran before. I'll move all of this into one shared resetMapEngine helper that does the union of those steps. Each class's tearDown then delegates to it, and its now-unused stopKoin import goes away.

The helper has to stop locationEngine before nulling it, and it should tolerate fields that are already null. Each class then needs resetMapEngine importable, and any imports left unused should go. A good check is running two of these test classes back to back and confirming that the second starts at MapInit.START, with no navigator, location engine or locations left over.